The topic detail test simulates a pull-to-refresh gesture by building its own sequence of touch events inline. The pull-to-refresh list view's own test already has a private helper that does exactly this, so the gesture logic exists in two places and can drift apart. The topic detail test should reuse that one shared drag routine, so both tests drive the view the same way.

In TopicDetailTest the pull gesture is written out by hand. It takes one SystemClock.uptimeMillis() timestamp, walks the heights 100, 130, 400, 400, and sends ACTION_DOWN for the first point, ACTION_UP for the last and ACTION_MOVE in between, with a 16 ms step between events, all at x 100. Each event goes through detail.refreshView.dispatchTouchEvent and is recycled afterwards. PullToRefreshListViewTest has a drag helper that opens the same way: it takes the same single down timestamp and uses the same action choice per index. It is private, though, and only accepts a PullToRefreshListView, so the copy in this test is probably there because the helper could not be called from outside.

I will make drag public, document it, and widen its parameter to a plain View, since dispatchTouchEvent is all it needs. Then the topic test calls it with the same four heights. Widening the type also means I do not have to check what class refreshView really is. Once the inline loop is gone, this file no longer uses SystemClock or MotionEvent, so those imports go, and the import of the test helper comes in. I still need to confirm that the rest of the helper's body matches the removed loop: the same x coordinate, the same time step and recycling each event. The assertions stay as they are. The view must report isRefreshing() right after the drag and must eventually stop refreshing.